The second string argument of the network callbacks' onSuccess carries the server's message, but each override names it differently: s, res, tag, code, extra, aVoid, unixTime, error, resultCode, description, data. Some of these names suggest the wrong meaning, such as an error, a timestamp, a status code or nothing at all. Readers then misread the handlers or go looking for a contract that does not exist. The wanted outcome is one consistent name for that parameter across all callback overrides in the app, with no change in behaviour.

In this activity there are four anonymous NorvolixCallback subclasses. Two load pages of the live-course list and two follow or unfollow a live. Each overrides onSuccess with the payload first and a String named s second. None of the bodies I am touching read that string. They only use the list or the Boolean. Renaming it is therefore purely local: it changes neither the method signature nor overload resolution, and nothing in the bodies refers to s.

The real issue is spread across the project. Other overrides of the same callback family use res, tag, code, extra, aVoid and unixTime, and the three-argument NewMyHttpCallback-style overrides use error, resultCode, description or data in a middle slot. In StuDoExerciseActivity that middle parameter is already named data while the first is message, which is confusing. I am settling on msg everywhere. It is short and it says what the slot probably holds. I would rather not also rename the payload parameters, because those names are mostly sensible and are sometimes used in the bodies. Renaming a body-referenced parameter means checking each use, so I keep the scope to the message slot. Before renaming any slot to msg, I have to make sure no local variable or field reference in that body already uses msg in a way that would be shadowed or clash. I also still need to confirm the abstract declarations in the callback base classes agree, or update them too.

Because only the parameter name changes, there is no runtime behaviour to test. A successful build is the check that matters. Existing tests around list paging and follow counts should pass unchanged.